The game flow test has two rough edges. After checking the buffering and early playback time texts, it keeps the collected timeTexts list alive. Any later assertion on that list would then match stale entries from the first song instead of what comes after the answer picker. The test also spells out android.widget.ImageView and java.io.File in full inline, unlike the rest of the file. Make later time-text checks reflect only new updates, and tidy the type references.

In GameFlowTest, the flow waits for the answer picker and then asserts that timeTexts holds both a buffering percentage string and a "0:0[0-2]" time. After that the list keeps growing with every later text change. So if the test later asserts anything about timeTexts for the next round, "anyMatch" can succeed on entries left from before the picker. That hides real regressions. Clearing the list right after those two assertions keeps each phase's checks limited to what happened in that phase. Clearing is simpler than building a new list and re-attaching the watcher, which probably captures the list by reference. I'll confirm that the listener adds to this same list object so clearing it actually resets what later checks see.

The second part is cosmetic. face() casts to android.widget.ImageView by its full name, and the network-error test builds a java.io.File the same way. I'll import ImageView and File with the other imports and use the short names. Behaviour doesn't change: face() still asserts VISIBLE and returns the drawable's resource id, and the cache file assertion stays the same. The only risk is a name clash. I need to check that no other File or ImageView type is imported in this file. No production code is affected.